Several helpers and fields used by the world view have names that describe the wrong thing. A call that looks like it selects an item actually affects audio. A countdown called a message timer only gates the map-name banner. A "panel paint" call updates the hint, and an "is animating" check actually draws the fade. Map and actor constants are misnamed too. Anyone reading the world view's update and paint code is misled about what each step does. The wanted outcome is names that match behaviour, consistent across every file that uses them, with no change in how the game runs.

The world view's render and input code is hard to follow because many of its names don't match what it does. Some examples. `Painter.fillOverlay` draws the translucent rectangle behind a suspended menu, using `m.overlayLevel` as its alpha. `Screen.drawAnimFrame` is a plain frame blit: it is called with a position, a sprite bank (13 or 17) and a computed frame index. `m2.messageTimer` is only ever decremented while the map-name banner is drawn on tick 7, so it is really an intro delay. `Screen.selectItem(-1)` runs right after `GameScreen.beginTalk()`, which reads as an odd place to select anything. It probably stops the music when a conversation starts.

These names have spread across files. `Painter.isAnimating(Globals.graphics)` sits behind a negation before the pending menu action fires, but by its name it only queries state. If the call really draws the fade, readers will think it has no side effects and may reorder it. Likewise, `paintPanel(20)` looks like one more paint layer next to `paintDialogs` and `paintStatus`. In fact it advances a hint. In the spawn code, `GameData.tileX` is compared against `Globals.minTileX`, which makes it the town map id. `GameData.startMarker` is the value stored into the tile heights outside debug mode, so it is an idle animation id, not a marker.

I am only renaming, not restructuring. The code suggests other options, such as splitting `drawFade` into a query and a draw, or wrapping `stopMusic` in a talk helper. Each of those would risk changing order or timing inside the paint loop. The goal is names that tell the truth while every call stays where it is, with the same arguments, in the same order. All the arithmetic stays byte-for-byte the same. That includes the digit loop over `topDigit`, the `(digits[i2] << 3) + displayTime[m.animIndex]` frame index, and the `cursorTick % 6 < 3` blink.

Name collisions need care. `Painter.drawFrame` already exists and draws numbers in the effect layer, while `Screen.drawFrame` is a different class. So the Painter one gets renamed to `drawNumber` at the same time, which keeps the two from being confused. `GameData.countPending` and `getItemCount` both become `getCount`. Before merging them I need to confirm they are really the same lookup. If their bodies differ, one name would hide two behaviours. `Painter.drawString` becomes `drawText`, so I should check that the existing `drawText` overload takes the same parameters. Otherwise the call in the popup renderer would silently bind to a different overload.

The other call sites all change together. In the actor code, `setState` becomes `shake`, the coin and boost names become gold and meridians, and the pickup fields are renamed. The effect layer's `getPrice` becomes `getItemName`. The task manager's tutorial and dialog calls, and its clip call, change as well. Every declaration and every reference has to move in one step, or the build breaks. Reflection isn't a concern for these static game helpers, but any string-keyed lookups should still get a quick look.

For verification, the project must compile cleanly with no leftover references to the old names. The behaviour a test should lock in:
- The map banner still shows on tick 7 only while `introDelay` is positive, and counts down.
- The pending menu action still waits on the fade.
- Pressing the talk key still ends up in mode 6.
- The menu key still opens the second menu only when `getCount(0) > 0`.
- Rendering the same saved state before and after the renaming gives identical frames.